The test browser's submit helper can only pick a form on a page by its form name. The new event pages have forms that carry no distinctive name, such as the edit button that only posts to the calendar portal. Tests need to select a form by any text in its opening tag. The existing event-creation tests must keep submitting the right form.

Today CreateEventTest calls Browser.submit with a bare form name, "EventForm" or "DetailEventForm". The helper probably builds the name attribute from that and looks for it in the page. That breaks for the event pages, where I want to submit, for example, the form whose opening tag ends in action="/gear/calendar/portal">. So submit should take a plain text marker and choose the form whose tag contains it. Adding a second overload for name lookups would leave two ways to do the same thing, so I'd rather change the one that exists.

That means every caller has to pass the full marker. In this file that is name="EventForm" and name="DetailEventForm", quotes included. The quotes matter, because "EventForm" on its own is a substring of "DetailEventForm" and could match the wrong form. Any other callers of submit probably need the same update. The create tests should still pin this down: the base-event form saves with "The event has been created.", and the detail form stores an item of type detail-event.